Several shared arrays in GameConfig have misleading names. byteBuffers holds HeaderReaders, and bulletsB, enemyBullets, pickups and blocks hold enemy, boss, effect and item sprites. Readers keep misreading what the loaders touch. The arrays should be named for what they hold, with no change in behaviour.

In AudioPlayer, the block loader reads its record header from byteBuffers[0], which is a HeaderReader and not a byte buffer. The doc comments on setBlockIds and clearBlockCache speak of "the blocks". Those are the twelve item sprites that GameMenu loads at ids 95 and up and hands to setBlockIds. GameScreen2 loads bulletsB into ids 0–21 as enemy kinds and enemyBullets from 22 as bosses, while World draws blocks[object.type] for map objects. The confusion comes only from the names.

I rename each array to match its use throughout GameConfig, GameScreen2, World, GameMenu and the tests. In this file that means switching to headers[0] and rewording the two comments to say item sprites. Renaming the fields is cleaner than adding explanatory comments at every call site. I leave the method names loadBlock, freeBlock and clearBlockCache alone for now, so the rename stays narrow. The other files that change with this still need a look for leftover references. PlayTest should go on asserting that enemySprites[0] and itemSprites[1] have actions loaded after a stage starts.